The UI code has names and literals that mislead readers. In NextCategoryView, the category background drawable is called `button`, but it is only the tinted nine-patch behind the category image. Rename it so that it says what it is. Behaviour must stay exactly the same.

In NextCategoryView's construction, `UiFactory.Companion.createAtlasImage(Assets.getInstance().categoryBackground)` returns a NinePatchDrawable. The code tints its patch with `categoryColor` and wraps it in an Image named "image", whose origin is set at its centre. Nothing about it acts as a button. The name `button` probably survives from an earlier design, and the next person editing this view could easily misread it. Renaming it to `backgroundDrawable` pairs it with `backgroundImage` and makes the relationship obvious. This is a local variable, so the only things to update are the tint call and the Image constructor. No callers elsewhere depend on the name.

The same cleanup runs through CategoryProgressBar. Raw alignment ints become `Align` constants, redundant casts go, and `labelHeight` becomes `labelFontScale`, since it stores a font scale. The rename does not change behaviour, so no new test is needed. Building the project and checking that the next-category view still draws its tinted background is enough.